In AdsSyncTask, the parameters of the method that saves app numbers are named as if they were wrapper objects ("exitAdsWrapper", "mainAdsWrapper"). They are plain AdsConfig instances. Inside the method a real JSON wrapper object is also built, so the names mislead readers. The parameters should be named for what they are. Behaviour must not change.

saveAppNumbers takes two AdsConfig values, checks that both are non-null, and then starts a background thread. That thread builds a JSONObject named appNumbersWrapper, puts each config's getAppNumbers() under appNumbersKey inside "exit_ads" and "main_ads" objects, and stores the string in appNumbersData. The parameters are called exitAdsWrapper and mainAdsWrapper, but they are not wrappers. The only wrapper in this method is the JSON object, so a reader can mix the two up. I'm renaming the parameters to exitConfig and mainConfig, which matches their AdsConfig type.

This is a pure rename, limited to the method signature, the null check, and the two getAppNumbers() calls inside the anonymous Runnable. Because the Runnable captures the parameters, they are final, and they stay final. Callers pass arguments by position, so no other code has to change. The JSON keys and the shape that parseAdsConfig reads back stay exactly the same. No new test is needed. Any existing round-trip test of saving and parsing app numbers should still pass unchanged.